When `refresh` is called twice in quick succession, the reply to the older request can arrive after the newer one and overwrite the fresh report URL and policy data with stale values. A dispatched task that fails or returns no result also crashes the completion listener instead of telling the callback the fetch failed. I want each refresh to reflect only its own reply, failed fetches to report `false` to the callback, and the getters to see consistent values across threads.

Today `asyncGetReportUrl2` dispatches the policy URI on a cached thread. When the task completes, it calls `parseJsonData2(task.getResult().toString())` with no checks. `refresh` clears `currentReportUrl`, `responseData` and `supportGlobalSite` on the caller's thread. Nothing ties a completion to the refresh that started it, so an old reply can land after a new refresh and repopulate the fields. The listener also assumes success, so a failed task or a null result throws rather than calling `notifyCallback2(false)`. Unsynchronized writes from background threads can also be invisible to readers.

I'll keep a `requestGeneration` counter that `refresh` bumps while holding the instance lock. `asyncGetReportUrl2` captures the counter before it dispatches. The completion listener takes the same lock, compares the captured value and drops the reply if they differ. Doing the compare and the parse under one lock closes the window where a refresh could slip in between the check and the writes. Cancelling the in-flight task would be another option, but it relies on the task API supporting it, which I'd need to confirm. A stale completion notifies nobody, which seems right, since the newer request will report its own outcome. Inside the lock the listener checks `task.isSuccessful()` and `getResult()` for null, logs the error and reports false. I mark `currentReportUrl` and `supportGlobalSite` volatile so unsynchronized getters see the latest writes. `responseData` is not volatile, so its getter probably still needs a look.

Tests should cover three cases. First, two refreshes whose completions arrive in reverse order should leave only the second reply's data. Second, a failed or null-result task should call back with false and not throw. Third, a superseded completion should neither call back nor mutate state.